The home search screen has fallen out of step with the pieces it is built on. Its overrides, the history flag it sets on the view model, the subscribe call it makes and the callback names it passes to the expert result row no longer match the names that the shared search base class, the view model and the binder expose. The screen should line up with those names again and keep behaving as it does today: history on only for team-event search, logged-out expert taps ignored, and the same hint text, adapters and live-page navigation.

Right now HomeSearchActivity assigns `viewModel.isHistoryEnabled` after `super.getData`, and overrides `getLiveContentTitle`, `onExpertClick`, `createDefaultAdapter` and `createResultAdapter`. It calls `viewModel.subscribeExpert` and builds `ResultExpertBinder` with `actionClick` and `openLivePage`. HomeSearchBaseActivity is moving in the same pass. It already sets the field hint from `getSearchHint()`, and it now reads `viewModel.historyEnabled` as a property rather than calling `isHistoryEnabled()`. So the subclass has to override the members the base class actually declares and use the view model and binder names that exist now. If it doesn't, the overrides stop resolving and the hint and adapters never reach the base class.

This is a rename, not a redesign. I keep every body as it is. The history flag is still `isTeamEventSearch == true`, so a null flag still turns history off, and it is still set after `super.getData`, as the comment requires. The expert handler still returns early when `UserInfoStore.checkLoggedIn()` fails and only then asks the view model to subscribe. The base-class name for that handler is `unfollowExpert`. That reads oddly for what calls a subscribe, and its intent is unclear, but I match it rather than rename the base. Adding adapter shims or keeping old names alongside the new ones would only leave two paths to drift apart. In the binder I only swap the argument labels. The live branch still passes "" and -1 for the missing tab and content id.

Other callers across the project probably need the same alignment, such as the fragments whose view model and binder names are changing too. Each still needs a look. A test should confirm that the hint, default adapter and result adapter come from this subclass. It should check that history is enabled only when the flag is exactly true. It should also check that a logged-out tap on an expert makes no subscribe request, and that a live expert row still opens the live page.